The shared view, navigation and analytics helpers have been reworked: the show/hide helper now takes a group of views, the PDF opener is a plain function that takes a context, and event tracking no longer needs to go through the start screen's static method. The file preview screen still calls the old forms, so it falls out of step with the rest of the app. Bring it in line so that it builds against the new helpers and keeps the same behaviour: opening PDFs, showing the download button only when sharing is allowed, and sending the same show, download and share events.

Right now the preview activity uses three shared helpers in their old shapes. openPdfIfNeeded-style logic calls openPdf(url) as if it were an extension on the activity, then calls finish() so back does not land on an empty preview. showLoadedDocument calls showIf with the single downloadFab view and the isSharingAllowed flag. The three tracking methods map fileClassification (or documentType) values 1, 2, 512/16384, 1024 and 32 to event names such as "referral_show" or "invoice_download", each sent through StartActivity.track(this, name).

The helpers have moved to new signatures across the app: the other screens now call openPdf(context, url), pass arrayOf(view) to showIf, and no longer use the old extension forms. So this file has to follow. I pass this as the context to openPdf, wrap downloadFab in arrayOf, and swap every StartActivity.track(this, …) for the shorter track(…). That track is probably reachable from the activity, likely through its base class or a shared extension; I still need a look to confirm it sends to the same destination as StartActivity.track did, otherwise the analytics silently change. Keeping the event strings and the classification mapping untouched is the point — only the call path changes.

I am not restructuring the when blocks into a table or shared map even though the three functions repeat the same keys; that would widen the change beyond the API migration. The isOpeningPdf guard and the finish() after opening stay exactly as they are, so the double-open protection is unaffected. The else -> Unit branches also stay, so unknown classifications still send nothing.

A test should pin down that each classification value, including both 512 and 16384, produces the same event name for show, download and share as before, that an unmapped value sends nothing, that the download button is visible only when sharing is allowed, and that opening a PDF starts the viewer once and closes the preview.